The model classes, Notes among them, annotate their fields with `wc.b_2`, an import whose meaning is unclear. Serialized key names such as "note" and "noted_id" should be declared through Gson's standard annotation, so readers and the JSON tooling see the wire-key mapping plainly.

Notes declares six nullable fields with null defaults. Each field has `@field:b_2(...)` naming its wire key: "event_id", "localCreatedAt", "note" (which fills notes), "note_type", "noted_id" and "target". It is unclear what `b_2` is. Unless it is exactly Gson's SerializedName under another name, the keys may not be honoured, and a payload could leave notes or noteId null. I'll import com.google.gson.annotations.SerializedName and swap the annotation name one for one. I keep the `@field:` use-site target and every key string exactly as they are, because the mapping itself must not change.

This is not a change to one file. SessionClickInteractionRequest, CreateQnAQuestionResponse, SetReactionResponse, ListItem, ConversationItem, ContestCommentItem and others use the same import, and each needs the same swap. Some of them use a bare `@b_2` with no `@field:`. I'll keep whichever form each class already has rather than make them all the same. A test should deserialize JSON with "note" and "noted_id" into Notes and check that notes and noteId are filled. It should also check that a payload missing keys still leaves nulls.